The ERG material and protective-zone model classes should be Kotlin classes that expose their data as properties. Kotlin callers such as the material history and the materials adapter need to keep working, and the ERG settings and material search screens need test coverage.

MaterialHistory reads each material's locale through getLocale() in two places. One is the trim after adding a material: getMaterials(locale) is checked with size > MAX_SIZE, and if it is over, the last entry of that list is removed from mMaterialList. The other is the filter in getMaterials. Once ErgMaterial declares locale as a Kotlin property, Kotlin code has to read it as mat.locale and it.locale, because the getter call no longer resolves from Kotlin. Java code keeps using getLocale(), and the new Java tests still call getName(). The behaviour has to stay exactly as it is: the limit applies per locale, only the oldest entry of the affected locale is dropped, and entries for other locales are untouched.

The same rename reaches SelectMaterialsAdapter. There getMaterials() and the getter and setter for the selected material become materials and selectedMaterial. Other Kotlin callers probably need the same sweep. Tests should check that clearing the history from ERG settings empties getMaterials(UfLocale.english), and that opening a guide from the substance search records the material in the history.